Shift-clicking a stack into an empty machine slot can put more items there than that slot's own limit allows. The stack is only trimmed when it exceeds the general slot capacity. Quick-moved stacks should respect the per-slot limit, and any extra should stay in the player inventory.

In the quick-move loop of AbstractMachineScreenHandler, when an empty slot accepts pStack, the code only splits the stack if its count is greater than slot1.method_7675(). Only inside that branch does it work out a cap from blockEntity.getSlotStackLimit(i - pStartIndex) and pStack.method_7914(). So if the block entity's limit for that slot is lower than the slot's capacity, but the stack still fits the slot's capacity, the else branch moves the whole stack. That overfills the machine slot.

I'll compute one maxSize before the comparison: the minimum of the slot's capacity, the block entity limit (only when pStartIndex is TE_INVENTORY_FIRST_SLOT_INDEX), and the item's max stack size. Then I'll split whenever the count exceeds it. This also keeps the split amount from going over the slot's own capacity. For player-inventory targets the cap becomes the smaller of slot capacity and max stack size. A test should shift-click a full stack into a machine slot whose limit is lower and check that only the limit is inserted and the rest stays in the source stack.